The view-binding classes import their thread and super-call annotations from an `unnamed` package, and each file uses its own spelling, such as SuperCallRequired, MustCallSuper, RequiresSuperCall, OnUiThread or BindingThread. These should use the standard Android support annotations, so lint understands them and the bindings look the same everywhere.

In FoodAdapter$CategoryViewHolder_ViewBinding, the constructor is marked @OnUiThread and the override of unbind is marked @SuperCallRequired, both imported from `unnamed`. That package is unclear. Its annotations probably mean nothing to the Android lint checks, so a subclass that forgets to call super.unbind(), or code that binds off the main thread, would likely go unflagged. The naming also varies from file to file. I will switch the imports to android.support.annotation.UiThread and CallSuper and rename the annotations to match. I prefer that to collecting the `unnamed` variants into one local annotation, because the support library already ships these with lint support.

The binding logic itself stays as it is: the target field, the view lookups, and unbind nulling target last so that a second call throws. The same swap is needed in the sibling binding classes, including those that use MustCallSuper, RequiresSuperCall or BindingThread. It is worth a search for any remaining `unnamed` imports, and a check that the support-annotations dependency is on the classpath. The project compiling cleanly should be check enough.